The working-interval store does not fit the way the rest of the preference layer is now declared. It implements the older interval-preference interface instead of the working-interval preference type that the working-event preferences expose it as. Its base-tag override mixes a Kotlin property with Java-style accessors, so it probably does not compile against the base class. The store should be usable wherever a working-interval preference is expected. Changing its base tag must still re-key every nested sub-preference, so none of them reads or writes under a stale prefix.

Right now RegistrableIntervalStore implements IntervalPreferenceBase. It overrides baseTag as a property whose getter calls super.getBaseTag() and whose setter calls super.setBaseTag(tag). Its interval setter stores the two partial intervals through setPaidPartialInterval calls. The other preferences are moving to one convention. TaggedPreference keeps the tag in a private field behind getBaseTag and setBaseTag functions, BaseTagSettable now declares getBaseTag as well, and isInserted becomes a property. PaidPartialIntervalPreference exposes paidPartialInterval as a property. WorkingEventPreferences already types the store as WorkingIntervalPreference and assigns its interval as a property. This store has to follow the same convention, or it will not line up with its base class or its callers.

I switch the implemented interface to WorkingIntervalPreference. I assign earlyEntry.paidPartialInterval and overtime.paidPartialInterval as properties. I replace the baseTag property override with an override of setBaseTag. I don't keep a property override that delegates to the accessors: the base class now owns the backing field through functions, so overriding the function is the natural hook. The order inside setBaseTag matters. super.setBaseTag has to run first, because subTag builds each child key from the current tag. Otherwise earlyEntry, normalInterval, pause, overtime, overtimePause, bonus and expense would all be re-keyed from the old tag. The null case stays as it is: assigning null only clears the inserted flag and leaves the sub-preferences' values in place.

Tests should check two things. First, after setting a new base tag, each sub-preference reads and writes under the new subTag-derived keys. Second, a full interval written and read back round-trips, including both partial intervals plus bonus and expense. Other files that still call setPaidPartialInterval or the old isInserted functions probably need the same update.